The photo-handling code in MyInfoActivity's onActivityResult stores the application context in a throwaway local just to fetch the cache directory. It does this in both the camera branch and the gallery branch, and that is the only use of the Context import. This is lint noise. Several other screens have the same redundant-temporary pattern. We want it tidied up with no change in behaviour.

In onActivityResult, both the take-photo branch and the gallery-pick branch assign getApplicationContext() to a local named cont. They use it exactly once, to call getCacheDir() into dataDir, which then builds the "/takePic.jpg" path. The local adds nothing, and it is the only reason android.content.Context is imported here. The simplest fix is to inline the call as getApplicationContext().getCacheDir() in both branches and drop the import. Calling plain getCacheDir() on the activity would probably give the same directory. I keep the application-context call anyway so the change stays a pure inline with no semantic question attached.

I need to confirm that nothing else in the file references Context before I remove the import, or it will not compile. The same redundant-local pattern exists in CarOwnerRegister2Activity, PhoneVerifyActivity, the two invoice activities, OrderingActivity and DatabaseConn, so I'm cleaning those in the same pass. No new test is needed. The existing behaviour to keep stable is that the photo still ends up at the same cache file path in both branches.